The About screen's help, user agreement, privacy policy and company website links do nothing because the system configuration is never loaded. The splash screen should load the saved values and refresh them from the server at each start, so these links work.

WelcomeActivity already has initSystemConfig. It calls SystemConfigConstant.init(), which reads the link values from the "askSpName" preferences, and then posts systemModel=android to UrlCentre.GETSYSTEMCONFIGLIST. But onCreate never calls it. So the SystemConfigConstant fields stay "", and XUtils.goWeb returns quietly when the URL is empty. I'll call initSystemConfig from onCreate, right after the Handler is created and before the delayed start of MainActivity, so the request starts as soon as the splash shows. While I'm there I'll declare params as a HashMap instead of a Map. MyHttpUtils.doPostParams probably takes a HashMap, and I'll confirm its signature.

Edge cases: on first launch nothing is cached yet, so the links stay empty until the response is written. On later launches init() loads the cached values before the request goes out, so a network failure still leaves working links. The splash can close before the response arrives, so I need to check that the callback does not depend on the destroyed activity. A test should start WelcomeActivity against a local server and check two things: one POST with systemModel=android reaches GETSYSTEMCONFIGLIST, and the returned values end up in the preferences and in SystemConfigConstant.